In the doll chip bag screen, the point entry disappears whenever a load-more returns an empty page. The earlier pages still list dolls, so the entry should stay visible. It should be hidden only when the very first page comes back empty.

Right now requestData feeds each response into adapter.onLoadSuccess and then decides tvPoint's visibility from that one page alone. If bean.data.dolls is null or empty, it calls hideView(tvPoint). That is correct for an initial load or a refresh with nothing in the bag. It is wrong for a trailing load-more that comes back empty, because the dolls from earlier pages are still on screen.

I need to know whether the request is for the first page. onRefresh turns on the swipe spinner before calling requestData, and a load-more leaves it off. So I can read viewBinding?.swipe?.isRefreshing once, before enqueueing, and only hide the entry when it was true. I read it before enqueueing because the spinner is probably cleared during the callback. I could instead ask the adapter's page number, but that value has likely already moved on once a response arrives, and I would have to check how the adapter handles it. A non-empty page still shows the entry in both cases. A test should cover three cases: an empty refresh hides the entry, an empty load-more after data keeps it, and a non-empty page shows it.